The video ad controller still calls the old tracking and lifecycle APIs: a URL dispatcher with the unclear name `c_2`, a session "timeline" object for events and clicks, getter-style calls for tracking URLs and the foreground flag, and the old player-registration entry point. The rest of the SDK is moving to descriptive names, so this controller should use the same ones. It must build against them and keep its current behaviour: URLs fire on start, events fire on collapse and expand, and the mute state is reported on registration.

Right now `start()` walks every tracking URL on the ad data and hands each one to `c_2.g` with the session, which may be null, and two nulls. So those URLs go out even when no session is bound. Only when a session exists does it call `adTracker.onStart()`, then `timeline.trackClick`, and then build the analytics params. On a COLLAPSED or EXPANDED state change it reports the matching event through `session.timeline.trackEvent`. On registration it adds itself as an `AdSdkManager` listener, reports mute using `isInForeground()`, and registers with `AdVideoManager`.

The companion controller and the tracking reporter are moving to a named URL dispatcher and to the session's tracking reporter. `AdSdkManager` also treats `isInForeground` as a plain property. If this file stays on the old names, it is the odd one out and probably stops compiling. I could keep thin aliases for the old names instead, but that keeps `c_2` and the timeline wording alive. So I switch this controller to the same dispatcher, reporter, property and video-manager calls the other callers use. The companion controller already routes its context-based dispatch through the same new dispatcher method, and its finish path through the reporter call I plan to use for the click step.

I want behaviour to stay the same. URL dispatch stays outside the session check and keeps the null arguments. The order of tracker start, URL firing and analytics stays as it is. The collapsed/expanded branch keeps choosing the event type by state. I should still check that the reporter's ad-URL call does what `trackClick` did, and that the new video-manager binding matches the old registration. Tests should cover:
- `start()` with no session still dispatches every tracking URL and skips the rest.
- With a session, `start()` fires the ad URLs once.
- Each state change reports the right event.
- The mute callback receives the current foreground value.